The shared screen-test base can only open screens with string or int extras, and it has no way to press a button found by its label, whether on the screen or in a dialog. Some screens take boolean extras, and some of the settings and account pages have controls without a usable id or inside dialogs. So tests for these screens cannot drive them through the base class. Tests such as the settings and account job tests should be able to extend the common screen-test base and open any screen, then press its labelled controls and dialog buttons.

Right now `open` walks the key/value extras in pairs. It puts an Integer as an int extra and casts everything else to String. A Boolean value would therefore fail on the String cast. Screens started by ARouter with a boolean flag cannot be opened through this helper. I'll pull the value into a local once and add a Boolean branch that puts a boolean extra. Ints and strings keep their current handling, and the doc comment should name booleans too.

The other need is reaching views. The existing `click` takes an id, but some controls have no id the test can name, and some actions sit in dialogs. I'll add a text search that walks a view tree depth-first and returns the first TextView whose text matches exactly. On that I build `clickText` for the activity's decor view and `clickInDialog` for the dialog Robolectric's ShadowDialog reports as latest.

The matched TextView is often just a label inside a clickable container. So both helpers climb parents until they reach a clickable view, or until the parent is no longer a View, and click that. Both then idle the main looper so posted work runs. `clickInDialog` returns false when there is no dialog, the dialog has no window, or the text is not found. A test can then assert that a dialog appeared without an exception hiding that. `clickText` assumes the text exists; if it doesn't, it fails with a null pointer, which is acceptable for an activity the test has just opened. I'm also adding a `binding` accessor that reads WActivity's private `mBinding` field by reflection. That gives tests the data-binding object for views the layout ids do not name. A reflection failure becomes an AssertionError.

These helpers probably duplicate what the job tests currently get from extending UserJobs. So SettingsJobsTest and AccountJobsTest should extend ScreenTest instead, and what UserJobs still provides needs a look. Those tests should pin down the new helpers in use: opening a screen with a boolean extra, clicking a labelled control that is not itself clickable, and confirming a dialog button, including the false return when no dialog is showing.